When a font list or designer list page comes back with no entries, the app treats it as a failed load and shows the error screen. An empty page is a valid answer and should show the fragment's empty state instead. That way users are not told something went wrong when the catalog simply has nothing there.

In the background task's doInBackground, the FONT branch fills a fresh fonts list from client.fetchFonts(urls[0]), and the DESIGNER branch fills designers from client.fetchVendors(urls[0]). Each branch returns true only if the list is non-null and non-empty. The comment states this outright: an empty result counts as a failure. Whatever handles a false result probably routes to the error screen, so a genuinely empty page ends up looking like a 404. I'll drop the emptiness check in both branches and keep only the null check. Real fetch failures keep whatever path they have today, so I'll leave the caller's error handling alone.

The fragment that receives an empty success still needs a look. It has to render an empty-state view rather than a blank list, and designers need the same handling as fonts. The DETAIL branch stays as it is. A test should pin down that a page with zero entries, for both fonts and designers, yields true and an empty list.